The Watch later screen in the Library cannot manage its own entries. Tapping a video gives no menu, so there is no way to take a video off Watch later from inside the app, and the screen's toolbar menu has no way to play the whole list. Each entry should open the usual bottom-sheet video menu offering Play, Remove from Watch later and Share. Removing should update the list, and a failure should produce a short error message. The toolbar menu should also offer Play all, as the other playlist screens do.

Right now `WatchLaterFragment` sets up only the toolbar's back navigation in `initListeners`, on top of what `BaseListInfoFragment` provides. A tap on a row therefore gets whatever default stream handling the base list applies, probably opening the video straight away. No code path calls the API to remove a video from Watch later. The options menu setup only configures the support action bar, so there is no Play all entry even though the fragment already imports `PlaylistPlayQueue` and `PlayQueue`.

I'll give `infoListAdapter` an `OnClickGesture<StreamInfoItem>` whose `selected` opens a per-item menu. That menu is a `BottomSheetDialog` inflated from `dialog_menu_popup`, the same layout the other screens use for their video menus. Reusing the layout keeps the look consistent, and I only hide the rows that make no sense here: save to Watch later, save to playlist, remove from this playlist, and download. I build a fresh dialog for each tap instead of keeping a dialog as a fragment field the way `ExploreFragment` does with `mBottomSheetDialog`. Each dialog's click handlers then capture the right `StreamInfoItem`, and no dialog state outlives the tap. Every row handler dismisses the dialog first. Play goes through `NavigationHelper.openVideoDetailFragment` using the item's service id, url and name. Share hands the name and url on one line each to `SharedUtils.shareUrl`.

Removal is the delicate part. Watch later is a playlist, so the request has to name the playlist entry, not only the video. That is why I build a `WatchLaterRequest.Action` and fill `setVideoId` through `PrivatePlaylistExtractor.getSetVideoId(item.getUrl())`. I still need to check that the urls this list produces always carry that id. If one doesn't, the call will probably fail, and the user should at least see the error toast. The call goes through `Retrofit2.restApi().removeVideoFromWatchLater` with `applySchedulers()`. On success I call `reloadContent()` instead of deleting the row from the adapter locally. That keeps the list and its continuation paging in step with the server, and it avoids a half-updated list when the removal silently did something different. On failure I show `something_went_wrong` and leave the list as it is.

For Play all I add `menu_item_play_all` with the `play_all` string after the action bar is set up. I still need to confirm that the fragment's options-item handling already reacts to that id, probably by building a `PlaylistPlayQueue`. If it doesn't, I have to wire that up as well, or the item will do nothing. I also need to check that every id I look up with `findViewById` really exists in `dialog_menu_popup`, since a missing one would crash on the first tap.

This goes with the adding side. The Explore menu's save-to-Watch-later row should now post the add request when the user is signed in, and open the pre-login screen otherwise. With both in place a video can make the full round trip, added from Explore and removed from the Library.

A test should sign in, open Library and then Watch later, and scroll until every server title is listed. Tapping a row should open a dialog where Play, Remove from Watch later and Share are visible and the four other rows are gone. Remove should make that title drop out of the list after the reload, and a failing server should produce the error toast. The toolbar menu should contain Play all.